Several editor tests still paste the same gallery-logo steps inline: they tap the Library entry, feed back a red 200 x 100 picture through the started activity's result, and idle the looper. The existing addLogo helper cannot be used in these places because it always taps the add button first, and these tests are already inside the add menu at that point. The goal is for every test that adds a logo from the library to go through one shared helper, so the setup is written once and stays consistent across the editor test classes.

Right now addLogo in EditorTest clicks btnMainMenuAdd, then rlMainMenuLibrary, sends back an OK result carrying a cached "logo.png" of 200 x 100 in red, and idles the main looper. One EditorTest method and EditorRulesTest reach the library step with the add menu already open, so they copy the last three steps by hand. That duplication exists only because the helper insists on opening the menu itself.

I plan to make addLogo assume the add menu is already open and drop its btnMainMenuAdd click. I prefer this over adding a flag or a second helper. Callers that need the menu can open it with one explicit line, and the inline blocks can simply become addLogo(a). The only existing caller that depends on the old behavior comes right after rlMainTextOk, so I add a btnMainMenuAdd click there. Any other caller of addLogo still needs checking for whether the menu is open when it runs. I also update the doc comment to say the helper works through the add menu's Library entry.

In EditorRulesTest the inline block goes away, so the Activity and Intent imports become unused and should be removed. Uri, Color and shadowOf are still used further down in that file. These are test-only changes, so the check is that the affected tests behave as before. The same recently-saved watermark files should appear after the logo is added, and the rules test should still keep one text watermark before it accepts the image.